The generated binding classes, FragmentExistingAppointmentBinding among them, call the data binding runtime through members with short, unclear names. They use ViewDataBinding.j and ViewDataBinding.b, they read DataBindingUtil.b, and their super constructor takes (root, count, component). These do not appear to match the runtime's documented API, so the classes are hard to read and probably fail to build or link against the standard library. I want every binding class to call the runtime through its real entry points, in the argument order those entry points expect. Inflating and binding should behave exactly as before.

Each binding class currently does three things. Its constructor passes the root view, an observed-field count and the binding component to ViewDataBinding in that order. In this class the count is 18. Its inflate overloads cast the result of ViewDataBinding.j(inflater, layout, root, attachToRoot, component). Its bind overload casts ViewDataBinding.b(view, layout, component). The overloads that take no component fall back to DataBindingUtil.b. The intent is clear: inflate a specific layout or bind an existing view, then hand back the typed binding. The names and argument orders are the problem. As far as I know, the data binding runtime exposes these operations as inflateInternal, a static bind that takes the component first, DataBindingUtil.getDefaultComponent(), and a protected constructor taking (bindingComponent, root, localFieldCount). I should confirm those signatures against the library version the project uses before relying on them.

I could add shim members named j and b so the call sites stay as they are. I'm not doing that, because ViewDataBinding and DataBindingUtil belong to the library and are not ours to extend. A shim would also keep the unreadable names alive. The cleaner fix is to point each call site at the real API. That means reordering arguments in two places: the constructor moves the component to the front, and bind moves the component ahead of the view and layout id. The count stays 18, and the layout id stays R.layout.fragment_existing_appointment. The deprecated overloads keep their signatures, so callers that pass an explicit component, including null, are unaffected. The constructor comment about handing the root and component to ViewDataBinding before any view field is assigned remains accurate.

This is not a one-file fix. RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding need the same edits, each keeping its own count (4, 7, 0 and 0) and its own layout id. Probably other binding classes do too, so I'll search the whole project for the old calls rather than trusting a list.

For tests, I want a build against the real runtime to pass. Each inflate overload should return an instance of the expected class for its layout. The root and attachToRoot arguments should still be honoured. bind on an already inflated view should return the same binding type. The no-component overloads should behave the same as passing the default component explicitly.